The notifications screen does not build against the real libraries. It imports coroutine and scope helpers that don't exist in the project, such as `coroutines.CoroutineBuilders`, `internal.Intrinsics`, `ViewModelScopeProvider` and a `StartLongRunningTaskCoroutine` class. It also launches the long-running task through a call that only matches generated bytecode. The screen's field naming also differs from the rest of the app. The fragment should compile and start the task in the view model's scope, as it did before.

Right now `NotificationsFragment` launches the long-running task through `CoroutineBuilders.launch`. It passes the scope from `ViewModelScopeProvider.getViewModelScope(viewModel)`, two nulls, an instance of `StartLongRunningTaskCoroutine`, the mask value 3 and a trailing null. That is the shape of a Kotlin default-arguments stub, not a public API. The packages `coroutines` and `internal` don't correspond to kotlinx.coroutines or kotlin.jvm.internal, so none of this resolves against the real dependencies.

I'll switch to the real entry points. The scope comes from `ViewModelKt.getViewModelScope` in androidx.lifecycle. Launching goes through `BuildersKt.launch`, and `Intrinsics` comes from kotlin.jvm.internal. From Java I can't rely on default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are the values the defaults would have supplied anyway, so the launch behaviour should stay the same.

For the block, I use a lambda `(scope, continuation)` that calls the top-level suspend function `startLongRunningTask(viewModel, continuation)` in `StartLongRunningTaskCoroutineKt`. That replaces instantiating a hand-written continuation class. I still need to confirm that this function exists with that signature. A Java lambda standing in for a Kotlin suspend function type probably needs checking by the compiler. The task stays tied to the view model rather than to the fragment, which is what the existing comment promises.

I'll also rename the `helper` field to `localeManager` to match `MainActivity`. Any references to `helper` elsewhere in the fragment still need a look. A test should check that opening the screen triggers the view model's long-running task.